The fields on GameCanvas that tests reach through have misleading names. `pause` holds the in-game menu screen, `sprites` the UI/rules helper, `sound` the data loader, `items` the game logic, and so on. Tests that read `GameCanvas.instance.sound.getWeaponAttack(...)` are hard to follow and easy to get wrong. The fields should be renamed after what they hold, and the tests should use the clear names.

In this quest test, monster death goes through `GameCanvas.instance.items.onDeath`, the `GameScreen2` helper comes from `sprites`, and the menu's quest count and achievement rows are read from `pause.state`. None of these names matches its type. `items` is really the logic that handles a death, `sprites` is the UI object that equips and counts quests, and `pause` is the `GameScreen` menu. These fields on `GameCanvas` are being renamed to `logic`, `ui` and `gameScreen`. Other tests get the same treatment with `dataLoader`, `craftScreen`, `entityManager`, `gameScene`, `optionsScreen` and friends. So every access here has to follow, or the test stops compiling.

A plain rename is enough. I could add clearly named accessors and keep the old fields, but that would leave two names for the same object, and the confusing one would keep getting used. Only the references change. The monster setup, the menu entries (3,4) and (4,5), and the expected values (a count of 1, the title "初次战斗", and damageTable[0] being 0) stay the same, so the test still checks the same behaviour. The shared helpers `InGameMenuTest.entry` and `ShipSteps.menuSub` have to move to `gameScreen` as well, or they stop compiling. Any other caller of the old names in the project probably needs a look too.